The parameter screen tests read whatever parameters an earlier test left loaded in memory, such as company and price table. The outcome then depends on test order. Each screen test should start with parameters as a freshly started app has them, so results stay independent and repeatable.

Parametros keeps a static singleton, sInstance, that lives across Robolectric tests in the same JVM. Other tests now change what gets loaded. MainTest receives cadastro and tabela_preco and stores parametros with fk_empresa and fk_tabela_preco, and the replication work touches those tables too. So ParametrosScreensTest can inherit a cached instance that names a company or price table it never set up. The current @After only puts values back to defaults. It does not drop the cached instance, so the next getInstace() probably keeps the stale one.

ParametrosTest is getting a @Before, comoOAplicativoInicia, that nulls sInstance by reflection. I'll call that same method from a @Before in the screen test instead of copying the reflection, so the reset logic lives in one place. That means importing org.junit.Before and ParametrosTest. A useful check is that a screen test run after MainTest still sees the default parameters.